The trending/newest sort sheet on the coordi lists is still a hand-built bottom sheet. It is a plain vertical stack of text rows with hard-coded padding. It looks and behaves differently from the app's standard sort picker used elsewhere. The sheet should be shown in that shared sort dialog instead, with the two sorts (popular and new order) listed and the current sort preselected. Falling back to the first option when nothing matches is fine. Picking a sort must still report the chosen sort and an updated sort cache to the existing listener, so the lists behave exactly as before.

Today TrendingSheet extends BottomSheetDialogFragment and builds its whole UI in onCreateView. It creates a LinearLayout with one TextView per sort, pairing SortEnum.TRENDING with R.string.popular_product_sort and SortEnum.NEWEST with R.string.new_order_sort. Each row is marked selected when it matches sortCache.selectSort and uses hard-coded padding. On click it calls onSort with a copied cache whose select sort is set from the row text, then dismisses. The result works, but it duplicates the app's sort-picker UI in a cruder form. It is also the only place that gets its own look.

I plan to make the class a plain DialogFragment and return SortOptionDialog from onCreateDialog. I will model the two choices as SortOption values that carry the enum and the label resource. The preselected option is the one whose sort equals sortCache.selectSort. If none match, I fall back to the first option, so the dialog always has a valid selection. The previous code could show nothing selected; the shared dialog probably needs a concrete selection. I could restyle the existing TextViews instead, but that keeps two separate sort UIs alive. Reusing the shared dialog keeps behaviour consistent. The dialog takes a FirebaseScreenEnum, and NOT_NOW seems the right neutral value here.

On selection I still go through onSort with a cache copy. The label now comes from getString(sort.label) instead of a view's text, so the stored string stays the same. I no longer call dismiss myself. I need to check that SortOptionDialog closes itself after a pick; otherwise the sheet would stay open. The listener hookup uses the dialog's setViewModel with a SortSelectionListener; that name is odd but it is the dialog's API. The open class, the listener field, mode and the onSort entry point stay as they are, so subclasses and callers should not need to change. I should still check whether any subclass overrode onCreateView.

Tests should confirm two things. First, each option reports the right SortEnum with a cache whose select sort and label match. Second, the current sort is preselected and an unknown cached sort falls back to TRENDING.